MetaDataUtil reaches the application context through an unclearly named helper, `i0.a()`, from the blankj utilcode library. That name does not say what it returns. The util should use the library's properly named public accessor so readers can understand it. Its behaviour must stay exactly the same.

Right now `getMetaData` calls `i0.a()` twice. Once is to get the `PackageManager`, and once is to get the package name passed to `getApplicationInfo` with `GET_META_DATA`. It returns whatever `metaData` holds for the key, and it falls back to an empty string on any failure. The name `i0.a()` is unclear. Its only job here is to hand back the application context. The blankj library exposes that as `Utils.getApp()`, so I swap the import and both call sites to that name. Wrapping it in a local helper would only add another layer of indirection for the same call.

Nothing else in the method moves. The try block, the null checks on `applicationInfo` and `metaData`, and the empty-string default all stay as they are. Other classes probably import `i0` in the same way and still need a look so they can be switched over in step. A test should pin down two things: a present key returns its manifest value, and an absent key still gives an empty string.